The "entries.displayed" variable holds the raw list of displayed ids, so `variable.entryset.contains` cannot be used on it. Template authors want to test whether the current entry has already been shown. The variable should act as an entry set, one that also sees ids added to the list later.

Right now `Entries.setEntriesDisplayed` stores the `List<TractionId>` directly under `VAR_ENTRIES_DISPLAYED`. The `variable.entryset.contains` tag works on an `EntrySet`, which the test builds as a lambda over an id, so it probably can't use a plain list. That's why "entries.displayed" can't be checked from SDL. My fix is to store `displayed::contains` cast to `EntrySet` instead of the list. That view stays live, so ids appended to the list after the variable is set are still seen. A copy or snapshot would miss them. Any other code that reads this variable as a `List` still needs a look, since it will now get an `EntrySet`.

For the test, I'll extend `entrySetContains` with a second `contains` tag on "entries.displayed" inside `url.entry`. It should render "shown" for both Sales2 and Sales1, while "in" still depends on the custom set. That pins down that the entry made current by `url.entry` counts as displayed. It is probably added to the list after the variable is set, so the test also covers the live view.